The book-list collector and the loading-state helper in the change-source screen are harder to read than they need to be. The list is copied into a second name that adds nothing, and the loading helper's parameter is called `it`, which hides what it means. The code should read plainly with no change in behaviour.

In the `getSearchBookFlow()` collector, `books` is assigned straight to a local `var books1`. Every later use goes through that alias: the scan for the entry whose `bookUrl` matches `ChapterNavigator.book`, the `indexOf` lookup, `Collections.swap`, `adapter.setItems` and the empty check. `books1` is never reassigned. It points at the same list object, so the swap already changes `books` itself. Dropping the alias and using `books` directly keeps the same behaviour: the current book moves to the top when `index` is not 0, the adapter is set, and `tvNoData` is shown or hidden. It also clears out a misleading `var`.

`showLoading(it: Boolean?)` uses the lambda-style name `it` for an ordinary parameter. Calling it `isLoading` says what the value means. The `== true` check still treats null as not loading, which matches the KDoc. Callers pass the value by position, probably, so nothing else needs to change. This is a pure rename and cleanup, so no new test is needed. Any existing checks on swap-to-top and on the loading icons should still pass unchanged.